The "get full version" prompt screen still uses the old names for the soft-key button images and for looking up localized strings. Those names are being replaced across the project, so this screen has to follow or it will no longer build. The screen should look and behave exactly as it does now. That means the same OK and Back soft keys, the same header, the same body text and the same No and Yes buttons. "No" should still start out selected.

Right now the constructor passes Images.okIcon, okIconPressed, backIcon and backIconPressed to setupButtons. It fetches the header, the body text and both button labels with Game.gameTexts.getText(LocaleKeys.table, key). Neither name fits well. The images are small soft-key buttons with an active state, not icons. The locale argument picks the current language, not a table. The sibling screens are moving to smallButtonOk, smallButtonOkActive, smallButtonBack, smallButtonBackActive and getString(LocaleKeys.language, ...). Those include PlayerNameScreen, GameTypeScreen, NationalityScreen2, TrialInfoScreen and HintScreen, so this screen needs the same switch.

I could keep the old names as aliases next to the new ones and leave this file alone. I'd rather not, because then two names would mean the same thing and the old ones would linger. A straight rename at every call site keeps things uniform. The compiler will flag any reference I miss.

The change here is mechanical, so the main risk is quietly changing behaviour. The argument order to setupButtons has to stay: OK, OK active, Back, Back active. All string keys stay the same: ID_GET_FULL_VERSION_HEADER, ID_NO, ID_YES and ID_GET_FULL_VERSION_TEXT. The button ids 200 and 201, their positions, the flipped image on the Yes button, the text panel bounds and the preselected "No" all stay untouched.

Other references to the old image and text names elsewhere in the project still need a look. A check should pin down a few things:
- the screen builds;
- the title, panel text and button labels resolve to the strings for the active language;
- the item with id 200 is pressed on entry;
- the soft keys draw with the expected normal and active images.